The base map that PropertyTable extends is renaming its positional accessors, so PropertyTable's read and write paths no longer match that API. PropertyTable needs to use the current accessor names so the project builds again. Reading and writing property tables must keep the same byte layout and order as today.

PropertyTable extends CharsetMap. Both readProperties and writeProperties walk the entries by position using getCount() and getByIndex(i), and cast each entry to Property3. Reading goes over the table a second time to pull in complex bodies in index order. Writing makes two passes: first every fixed 6-byte entry, with an adjustment to the code when isBlipReferenceId holds, then every complex body through VersionedRecord.writeBody. The base map now exposes a count as size() and positional lookup as valueAt(i), so these calls need to move to the new names. I am keeping the index-based loops rather than switching to iterating over the values, because the order has to match exactly between the read and write paths and the index is what fixes it.

Nothing about the logic changes. The bounds, the casts, the complex-property checks and the order of the two write passes all stay as they are. Other subclasses and callers of CharsetMap probably still use the old names and need the same update. A round-trip test should read a table that mixes simple, complex and blip-reference properties, write it back, and check that the bytes are identical.